The gardener's orb item is registered under a hard-coded "welverio" namespace, and a comment warns that it must be kept in step with the mod's ID by hand. If the mod ID ever changes, the item silently ends up in the wrong namespace. The item's namespace should always follow the mod's actual ID.

In ModItems, registerItem builds the orb's Identifier with Identifier.fromNamespaceAndPath("welverio", "gardeners_orb"). The comment above it says the literal equals WelveRio.MOD_ID and has to be kept in sync manually. That duplication is the whole problem. Nothing enforces the match, so a rename of the mod ID would leave the orb registered under a stale namespace. Its resource key, model and lang lookups would then probably stop resolving.

The fix is to reference WelveRio.MOD_ID directly and import welverio.WelveRio. With that in place the comment has nothing left to explain and can go. I'm not adding a local constant or helper in ModItems, because that would just recreate the same duplication one level down. The path "gardeners_orb" stays a literal. The ResourceKey creation and the lore setup stay as they are. I should check that WelveRio's static initialisation doesn't depend on ModItems, since that would create a class-loading cycle in which MOD_ID could still be unset. A compile-time constant would avoid this problem. A test should confirm that GARDENERS_ORB's key namespace equals WelveRio.MOD_ID and that its path is "gardeners_orb".